In Resume2Activity, the two loops that build skill/credential chips cast each TextView's layout params into a local called `slp`. That name says nothing about what the variable holds. Readers have to decode it every time. We want a descriptive name there, matching the naming cleanup happening elsewhere in the app, with no change to how the chips look or behave.

In two places, each loop sets a skill string on a TextView and then fetches its layout params. It casts them to LinearLayout.LayoutParams and holds them in `slp`. It sets margins of 0, 0, 10, 0 (right margin 10 so side-by-side chips are spaced) and writes the params back before coloring the text and adding it to llCredentials. The only problem is the opaque name. I'll rename it to `marginParams` in both blocks, since the only thing the variable is used for is setting margins. That keeps the same type, cast, margin values and call order.

Both occurrences are block-local, so there is no shadowing or clash to worry about. The existing comments about margins still read correctly. Other files are getting similar renames of cryptic locals, but nothing here depends on them. Since behavior is unchanged, there is nothing new for a test to pin down beyond the chips still rendering with the same right spacing.